The translator breaks in three failure cases. A language file with a blank line, or any line without "=", throws when it is loaded. A failed download of a language file is passed on to be saved as if it had data. A failed online translation writes an empty string into the cache and shows blank text. Instead, such lines should be skipped, a failed download should change nothing, and failed translations should fall back to the original text without being cached.

The parser splits each line at indexOf("="). A blank line, such as one in the middle of a file, gives -1, and substring(0, -1) throws. That aborts the whole load. Such a line holds no entry, so I skip any line where idx is -1 rather than trying to trim or fix it. In the download path, FileUtil.downloadFile probably returns null on failure. That null currently goes straight to saveLocalFile, and the code after it, which seems to update a preference, also runs. Returning early leaves the existing local file and settings untouched.

For online translation, postHttp yields "" on failure. The code then stores that empty result in sp under the source text, so the blank sticks for good. The network-down branch already sets result = ret, so I do the same when StringUtil.isNothing(result) and only commit to the editor on success. A later call can then retry. A test should write a language file with an empty line between two entries, initialize Translator, and check that the entry after the blank line still translates.